In the language picker loop, the counter that indexes the `values` array is named `j`, which says nothing about its role. Across the codebase, terse or lowercase-run-together local names make the code harder to read. Rename it so its purpose is clear, with no change in behaviour.

In LanguageFragment, a loop walks the language map's entries. For each entry it adds the display key to `list` and stores the map's "Language" value into `values[j]`. It compares that value with `current` to decide `selected`, then increments `j`. `j` is the position in `values`, so I'll call it `index`. It's a purely local rename. Behaviour must stay identical: `index` starts at 0 and is incremented once per iteration, exactly as `j` is. The default/"Auto detect" handling and the quirk where `selected` stays empty when nothing matches both stay untouched.

This belongs with other readability renames in the project, such as `s` to `name` in the switch Property classes and the fragment-manager locals in RemoveFragmentRunnable. No test should change. The existing language-selection behaviour, meaning which entry ends up `selected` for a given stored key, should still pass unchanged.